Java-side lock screen code has no way to show two pieces of the lock UI in its own composer. One is the yes/no confirmation about a product, where OK confirms and cancel or a tap outside backs out. The other is a read-only switch that shows whether the lock is locked. Both need to be callable from Java the same way the lock's other composables already are.

LockComposables is an object whose entry points wrap composable content so Java code can run it with a caller-supplied Composer and changed flags. The product confirmation (the restart block named app.lock.ui.ScreenLambda 0) and the lock toggle (app.lock.ui.ComposeDrawLambda 0) have nothing to call yet. I'll add two @JvmStatic functions in the existing pattern: a @Composable lambda cast to (Composer, Int) -> Unit, then invoked with the given composer and 0. The confirmation reuses app.ui.screens2.ConfirmationDialog and passes onBack as its dismiss. It gets two DialogButtons labelled with android.R.string.ok and android.R.string.cancel. OK runs onAction, and cancel runs onBack, as dismissal does.

The toggle is a material3 Switch with checked = locked and onCheckedChange = null, so it ignores taps. The incoming changed flags are ignored, which matches the cast-and-call style. A test should check three things: OK fires only onAction, cancel and an outside tap fire only onBack, and the switch reflects locked without reacting to clicks. Callers on the Java side probably need a look to wire these in.